MainActivityTest and MoreShopDownloadTest each define their own fake main-frame link tap: an anonymous WebResourceRequest passed to the page's WebViewClient. The two copies can drift apart. The tests should share one definition so both exercise navigation the same way.

In MainActivityTest, click builds an anonymous WebResourceRequest inline. It has the given URL, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. It hands that request to shadowOf(web).webViewClient.shouldOverrideUrlLoading. The private navigate(web, url) helper in MoreShopDownloadTest starts the same way: the same shadow client call, and the same getUrl, isForMainFrame and isRedirect overrides. It probably matches in full. Keeping two copies means a fix in one is easy to miss in the other. This test file also needs the WebResourceRequest import only for this object.

I'll make navigate internal so it is visible across the test module. I'll reword its comment to say the page's client, not the portal, since it is no longer specific to one test. Then click becomes a one-line call to navigate(web, url), and the unused WebResourceRequest import goes. I'm keeping click as a thin wrapper, not inlining navigate everywhere, because its name reads well in these tests. Both files must be in the same module, which they likely are. Existing tests that use click should pass unchanged.